Width modifiers across the Compose screens, such as the login form, are built by calling an unclearly named layout helper with a bare fraction, for example `d_2.e(modifier, 1.0f)`. Readers can't tell what this does. The screens should state their width behaviour with the standard, readable `fillMaxWidth` form so the layout intent is obvious and easy to maintain, with no change in behaviour.

In `LoginFormContent` the box modifier and the column base are both built from the same base `modifier` through `androidx.compose.foundation.layout.d_2.e`. The box gets 1.0f and the column gets 0.8f, and the nearby comment describes exactly that contrast. The call reads as opaque. In the sibling screens the same helper is being replaced with `fillMaxWidth`, and `d_2.c` and `d_2.d` are being replaced with `fillMaxHeight` and `fillMaxSize`. That strongly suggests `d_2.e` is the fill-max-width function. So I'll rewrite both calls as `modifier.fillMaxWidth(fraction)` and import `androidx.compose.foundation.layout.fillMaxWidth`.

The fractions have to stay exactly the same, 1.0f for the box and 0.8f for the column. That keeps the layout identical and keeps the comment accurate. I'm not touching the other obscure calls such as `q_2.d` or `c0.b_2`, so this stays a naming-only cleanup. A layout test, or a screenshot comparison, should confirm the box still spans the full width and the column spans 80% of it.